In the theme settings' icon set page, tapping the second icon set's option applies the first icon set instead, so the weather icons do not change to the look the user picked. That choice should select the second set, stay saved, and be used to draw the icons.

In IconSetClickListener the switch sends case 4 to selectFirstIconSet, which makes it an exact copy of case 3. Case 1 is the branch for the second icon set: per its comment, it logs "setting_themes_click_item_icon_set_SECOND" and then checks only rb2. The rb2 control is probably wired to this listener with 4, so a tap lands in the first-set branch. I make case 4 fall through into case 1 instead of writing a second copy of that code. This keeps the event logging and the check of rb2 the same for both entry points. Case 3 still selects the first set, and case 2 still selects the third.

I still need to check that the case 1 path saves the choice under KEY_TYPE_ICONSET and does not only check the button. A Robolectric test should go from the settings themes row to the icon set tab and click rb2. It should then assert that rb2 is checked, that KEY_TYPE_ICONSET is 1, and that the current weather icon is drawn from WidgetConfigs.iconSetTwo.